Building or logging a message breaks when a fixed-length text field holds a value shorter than its width, for example card status, periodicity offline, process type, the boursier and etudiant flags, the PIN card and the matricule. The field comes out empty, so every field after it moves out of place on the wire. I want short values padded to their width in both the dump and the log. Parsing truncated wire text should fail clearly, not leave a half-filled message. NTAG216 data that is too long should be refused rather than spilling past the data pages. hashCode should agree with equals.

In dumpField, most fixed-width string fields already go through Utils.padRight before they are cut to fieldLength. A handful do not: 07 card status, 16 periodicity offline, 20 process type, 36 is_boursier, 43 is_etudiant, 44 PIN card and 45 matricule. These call getStringValue().substring(0, fieldLength) directly. The comment on field 7 says it plainly: a shorter value throws and the field dumps as "". In a positional format an empty fixed field shifts everything after it, so the message is corrupt, not just missing one value. logField repeats the same bare substring for those seven fields. Field 27 is also wrong there. It pads after cutting, padRight(value.substring(0, fieldLength), fieldLength), so the substring still throws on a short value before the padding can help.

The fix is to use the pattern the neighbouring cases already use, padRight to fieldLength and then substring(0, fieldLength). That handles both directions at once: short values get space-padded and long ones get truncated. I prefer this to special-casing short values or catching the exception, because it keeps every an-style case identical and easy to scan. For field 27 I only reorder the two calls. I also replace the field-7 comment with one that says what now happens. Some of these fields are numeric by description, such as 16 (n_1), but they are stored as strings and the other string fields already pad with spaces, so I keep them consistent rather than invent zero-padding here.

parseMsg walks the bitSet and feeds each parseField result back in as the next offset. If parseField signals failure with a negative offset, the loop currently carries on with that negative position, and later fields are read from nonsense. I will stop at the first such field and throw IllegalArgumentException naming the field number. The fields parsed before it stay set. I will document that in the javadoc rather than try to roll them back, since parseMsg already clears fields at the start of the next parse. I should check that parseField really returns a negative value for a short or malformed input, and not some other sentinel.

The hashCode mixes in blocks1K, etat, header and selected along with bitMap, bitSet, mUID, msg and msgType. If equals does not compare those four, then two equal messages can hash differently, which breaks hash-based collections. I intend to drop them from hashCode. Before I do, I need to confirm against equals that it uses exactly the remaining five.

fillDataInBlockNtag216 fills four-character pages starting at page 4. Pages 4 to 226 give room for 892 characters, and after that come the PASW pages. Longer data keeps incrementing curPage past the data region, so the text probably ends up in the password pages or beyond. When a non-empty block is about to be written at _NTAG216_PASSWORD1_PAGE, I will throw ArrayIndexOutOfBoundsException carrying the page number and document the 892-character limit. Exactly 892 characters must still fit.

For tests, setting field 45 to "M1" should dump as "M1" followed by ten spaces, and logField(45) should end with the same padded value. Parsing a truncated copy of the reference wire string should raise IllegalArgumentException. Alongside this, CynodField's implied-decimal conversion is moving to exact movePointLeft. So the balance assertions can compare against new BigDecimal("123.45") directly instead of a double with zero delta, and the parse-then-dump round trip should still reproduce the wire text.